When someone picks an assignment from the resource assignments list, the analytics event is meant to say which assignment was chosen. Its "assignmentId" property holds the assignment object's whole text form, not its id. That makes the event hard to group or match against other data. The property should carry only the assignment's id, and only when that id matches a loaded assignment. The resource assignments view model is also being reshaped to expose its list, total and active/past mode as plain properties. The screen should read them that way and behave exactly as before.

On return to the screen, the activity refreshes only when `getDisplayList()` is empty, so rows already loaded stay. `updateAdapter` builds a `ResourceAssignmentsAdapter` over `getDisplayList()` and shows the empty state when `getTotal()` is 0, going by the model's total and not by the rows loaded so far. `showEmptyState` picks the active or past title from `getActiveMode()`. In the click handler, the activity looks up the row with `getItemForAssignmentId(assignmentId)`. If a row comes back, it puts `assignment.toString()` under the "assignmentId" key and tracks `RESOURCE_ASSIGNMENTS_LIST_SELECT_ASSIGNMENT`. That `toString` is the root of the bug: it gives the object's text form, probably every field, where the key promises an id.

The fix is to log `assignmentId` itself. It is the exact value the lookup just matched, so I don't need to reach into a field of `ResourceAssignmentShort` or guess its name. Tracking stays inside the null check, so an id that matches no loaded row still sends no event and opens no detail screen.

The view model is moving to read-only Kotlin properties. The activity therefore switches to `displayList`, `total` and `activeMode`, and the three conditions keep their meaning: refresh when the count is 0, empty state when the total is 0, active title when in active mode. The shared `ResourceAssignmentsActivityLifecycle.ViewModel` contract only declares `refreshData`, `canLoadMoreData`, `loadMoreData` and `getItemForAssignmentId`, so these properties live on the class itself. Any other callers of the old getters still need a look. A test should check that selecting an assignment tracks the event with "assignmentId" equal to the clicked id. It should also check that the empty state still follows the total rather than the loaded rows, and that returning to the screen refreshes only when the list is empty.